Binding classes compare variable ids against hard-coded numbers, such as 11 for faq, instead of the generated BR constants. When BR ids are renumbered, setVariable silently ignores the right variable. Bindings should follow BR automatically so variables like faq always bind.

In ItemFaqItemLayoutBindingImpl, setVariable accepts the faq variable only when variableId equals the literal 11, and setFaq calls notifyPropertyChanged(11). Those numbers only mean something relative to the generated BR class. BR ids are assigned from the full set of variable names, so adding or removing a variable anywhere can shift them. The sibling bindings already disagree: viewModel is 63 in some places and 48 in others. At least one of those is probably stale. A stale id makes setVariable return false and the layout never rebinds.

I reference com.syleto.typeai.keyboard.BR.faq by its fully qualified name, both in the comparison and in notifyPropertyChanged, so the two stay in sync. Using the qualified name avoids depending on imports, which matters because some model classes live under com.syleto.keyboard. The same swap has to happen in every binding that uses literals: expert, technique, reply, source, menu and viewModel. I still need to confirm that each of those fields exists in BR. A test should check that setVariable(BR.faq, data) returns true and stores the FAQData. It should check that an unrelated id returns false. It should also check that property-change listeners receive BR.faq.